The flight-data observer, like many other callers, pushes its next state into the type live-data through an opaque method named break_. Readers cannot tell what it does, and it is probably not the standard LiveData API. These calls should use the ordinary LiveData API, so the state flow between steps reads clearly and matches the rest of the project.

FlightDataObserver switches on its kind and on the incoming Int. On certain values it pushes the next step into host.typeLiveData, making mapFragmentProxy visible first except for 1 in the second kind: 1 leads to 2 in the first kind, and 1 leads to 2 and 3 leads to 4 in the second. On the final value it calls bindClickListeners. The push goes through break_, which in context probably means posting a value. Since typeLiveData is being turned into a plain MutableLiveData<Int>, the call becomes postValue.

I use postValue rather than setting value directly because other callers of the same renamed API, such as the pump handlers, the coroutine continuation and the remote stub, may run off the main thread. postValue also keeps the next step from being delivered inside the current observer callback, which is probably the existing behaviour. The other uses of break_, try_, case_ and class_ across the activity and the handlers need the matching renames to postValue, value, observe and value assignment. A test should check that type 1 leads to 2 and then to bindClickListeners, and that 3 leads to 4, with the map shown before each post except 1 leading to 2 in the second kind.